The transfer-record fragment no longer fits the project's dependency-injection setup. It still builds its presenter from its own set of transfer-specific provider classes, uses the old component, provider and caching types, and overrides the component setup hook under an old method name. Other screens, such as the notice fragment and the WeChat-bind and YuEBao activities, now use the shared provider classes and the framework's component setup. This fragment should do the same, so that it compiles and its presenter is still created before the first load of the transfer records.

Right now the setup method is called F1 and receives an AppComponent from the component package. It builds a repository-manager provider, a Gson provider and an application provider from transfer-specific classes. It wraps TransferRecordModelFactory (variant 4) in CachedProvider so the model is built once. It wraps the fragment itself in an InstanceProvider. It adds error-handler, image-loader and app-manager providers. Finally it gets a TransferRecordPresenterFactory (variant 4) through CachedProvider, casts the result to MyTransferRecordPresenter and stores it in d_3, which P() uses to start the first load.

The trouble is that these names no longer line up with the rest of the project. The other screens take AppComponent from com.jess.arms.di.component, CachingProvider and InstanceProvider from inject, Provider from javax.inject, and the shared provider classes from app.di.providers. The activities override setupActivityComponent, and NoticeFragment overrides setupFragmentComponent. Because F1 carries @Override, it probably stops overriding anything once BaseFragment expects setupFragmentComponent. I still need to check the base class. If nothing overrides the hook, d_3 stays null, the presenter is never built and P() has nothing to load with.

I could keep a separate set of Transfer* provider classes and only point them at the new AppComponent. That would duplicate what app.di.providers already offers, and NoticeFragment already uses those shared classes in the same slots, so I follow that. LocalStoreFactory1 takes the repository-manager slot and GsonFactory1 the Gson slot. ApplicationFactory11 goes to the application slot and DetailDaoProvider to the error-handler slot. ImageLoaderFactory12 and AppManagerProvider take the last two. Some of these names are unclear, DetailDaoProvider in the error-handler slot most of all. The other screens use that mapping, so I keep the local variable names as they are. I also keep the argument order, the variant number 4 for both factories, and the caching of the model provider. The comment says the cache is there so the presenter's dependencies share one model instance. Here the caching wrapper is called through of, as in NoticeFragment, and not wrap as in the activities.

Other parts also need a look: BaseFragment's hook name, the other fragments that still use F1 and per-screen providers, and whether the old Transfer* provider classes can be deleted once nothing imports them. The raw Provider type for modelProvider stays raw. I also need to confirm that javax.inject.Provider matches what TransferRecordModelFactory and TransferRecordPresenterFactory accept.

A test should show that after the framework calls setupFragmentComponent, d_3 is not null and is a MyTransferRecordPresenter, so the cast does not fail. It should check that the model the presenter holds is one shared instance, and that the first transfer-record request runs when P() is reached.